Several Android helpers that answer the script each build their own JSON callback by hand, with duplicated try/catch blocks. This includes the S3 upload listener, the PNG-to-MP4 encoder and the card-payment nonce. The goal is one consistent way of reporting results to the script, so the payloads stay uniform and the code is easier to maintain.

Today the upload listener in UploadTool builds a JSONObject with "id", "key" and a "state" of "completed" or "failed". It sends that through BridgeJS.appActivity.bridgeJS.customerCallBack and catches JSONException. PngToMP4 has its own private callBack doing the same for a single pair. CreditCardPay repeats the pattern and reaches the bridge through BridgeJS.getInstance(null) instead. There is already a package-private Helpers.report(cmd, keysAndValues...) used by the sign-in, share and support helpers. I make it and its method public so these classes can use it from other packages. That is better than adding yet another local callBack.

Then I replace each hand-built block with one report call that keeps the same cmd strings and the same keys. UploadTool no longer needs the org.json imports. A test should check that the upload callback still carries id, key and state with the same completed/failed mapping. It should also check that a TransferState other than COMPLETED still reports "failed".